Device models across the discovery, UDP and device-manager code set their server state with bare numbers: 1 when a device is heard on the local network, 2 when everything is reset offline. The online state beside them already uses named constants from OgeCommonDeviceModel. Server state should be expressed the same readable way, so nobody has to guess what 1 or 2 mean.

Every parser in DeviceDiscoveryServer builds an OgeCommonDeviceModel from a status packet, then calls setOnLineState(OgeCommonDeviceModel.LOCAL_LINE), setServerState(1) and setDeviceIp(ip). The same pattern appears in DataParser0x0001_2_50, UdpDeviceClient and DeviceUdpManager. DeviceManager and SeeTimeSmartSDK write setServerState(2) next to setOnLineState(OgeCommonDeviceModel.OFF_LINE) when they mark all devices offline. The literals work, but they hide intent, and a reader has to check the model to see what each value means.

I will use the model's named state constants instead: REMOTE_LINE where 1 is written and OFF_LINE where 2 is written. OFF_LINE is already used for the online state. Before swapping, I need to confirm in OgeCommonDeviceModel that REMOTE_LINE equals 1 and OFF_LINE equals 2. If they don't, this stops being a rename and changes how server state reads to every listener. I replace every occurrence in all these classes together so no writer keeps the old literals. Introducing a separate set of server-state constants would only add a second vocabulary for the same numbers. A test should build a model through each parser and through the offline reset, then check that getServerState still returns the same integers as before.